The explanation screen now keeps its selected word and its loaded details under different field names. The helper classes that use them, including the dictionary choice menu, still refer to the old names, so the build breaks. Choosing Yidian, Baidu Baike or Baidu Cidian must still open the online lookup for the selected word.

The dictionary choice listener builds an intent to NetWord. For positions 0, 1 and 2 it puts the selected word under "data" and a place code of "yidian", "bdbk" or "bdcd". Any other position starts NetWord with no extras. The word comes from owner.explain.wordSummary.getWord(), but the explanation screen now holds that object in a field called bean. The only fix needed here is to read getWord() from bean. I could keep wordSummary as an alias or add a getter, but then two names would point at the same object and could drift apart, so I am updating every reader instead.

The same rename affects PronounceRunnable, AddToVocabListener and WordLoadRunnable. WordLoadRunnable also stores its result in info now, and it passes getPinyin() instead of getId() to findWordById. I still need to check that findWordById expects that key. A test should check that positions 0 to 2 send the selected word with the right place code, and that position 3 sends no extras.